Signing out of the app only clears the account on the device. The server is never told, so the next refresh of the user info hands the old session back and the user appears logged in again. Logging out should also end the session on the server, and whatever account state the server returns afterwards should be taken in. Separately, several fields in the user-info response (avatar, guest flag, auto-withdraw switch, login status) are read under the wrong keys, so those values stay empty or false. They should match what the server sends.

Today `logout(notify)` blanks the token, ids, profile strings and balances, resets `guest`, and, if asked, tells each listener `accountStateChange` and `updateAccountInfo`. It never contacts the server. `refreshUserInfo` posts to `USER_INFO_URL`, and its callback feeds the JSON to `update`. That method takes `token` from `data.optString("token")` unconditionally. So if the server still holds a session, the next refresh brings the token back and `isLoggedIn()` is true again. The server replacement used in tests also names its fields `avatar_url`, `is_guest`, `auto_withdraw_enabled` and `is_login`, and `update` reads none of them under those keys.

I want logout to post to a logout endpoint whose answer goes through the same success path as a refresh, so the client ends up holding exactly what the server says. Rather than copying the callback, I'll pull the body of `refreshUserInfo` into a private `request(url, listener)` and call it with `USER_INFO_URL` or a new `LOGOUT_URL`. The local clearing stays first and synchronous, so listeners hear `state` and `info` immediately and the UI doesn't wait on the network. Logout passes a null listener. I still need to check that every branch of the callback guards the listener before calling it.

In `update`, the token should only be kept when `is_login` is true and should be empty otherwise. Then a logged-out reply, and the refresh after it, leave `isLoggedIn()` false even if the server still sends a token string. The other keys just get renamed to match. The server's logout reply runs `update`, and that probably notifies listeners once more, which is the fourth event the test waits for. I should check that this doesn't confuse screens that react to state changes.

The tests should pin down several things. A fresh refresh logs in as a guest with zero cash, and local `addCash` of 0.1 plus 0.2 gives exactly 0.3. A later refresh replaces the local balances with the server's. An `addCash` followed by a logout with notify yields the events money, state, info in that order, with an empty token and zero cash right away. Once the server's reply arrives, a further refresh still reports not logged in.